The passenger screens use misleading local names. In the delete flow, the value read from a passenger row is called a seat type, even though it is sent to the server as the key of the passenger to delete. The index kept for the result handler is called `selectedIndex`, even though it only tracks the pending delete. Rename these so the code reads correctly and is easier to maintain. Behaviour stays the same.

In `deletePassenger`, I read `getSeatType()` from the `SeatInfo` at `position` and pass it to `DeletePassengerTask` with the username. The comment already says it acts as the key of the passenger to delete. I also store `position` in `selectedIndex` so the result handler can call `passengers.remove` on the same row when the message equals "删除成功". The name `selectedIndex` suggests UI selection, which it is not. I'm renaming it to `deleteIndex` and the local to `passengerId`. The getter stays `getSeatType()` because renaming the model accessor reaches further. The local name is where the meaning gets fixed.

The same confusion appears in `EditPassengerActivity`, where the fourth argument to `PassengerSaveTask` becomes `passengerId`, along with its comment. `AddContectActivity` already has a local named `passengerId` that actually holds the username. Leaving it would clash in meaning, so it becomes `userId`. These are pure renames, so argument order and values must stay identical. The known limitation is unchanged: only the latest delete is tracked. A test should confirm that a successful delete still removes the row at the requested position, and that the task receives the same string array as before.